Several UI feature tests each carry their own copy of a "poll until the screen shows X, then fail with the printout" helper. The copies have drifted apart. The active-sessions test inlines its own loop. Tests should wait for screen state one consistent way, so they stop being flaky and duplicated.

In the active-sessions test, after confirming the sign-out of the other device, a hand-written loop sleeps 20 ms at a time, for up to 10 seconds, while the printout still contains "Galaxy Tab". It then asserts on the printout. The loop never idles the main looper or recomposes, so it relies on something else moving the UI forward. The same pattern appears as private waitFor or waitUntil helpers in the cheques, customer club, customer report and invoice forms tests. The copies differ in whether they call ShadowLooper.idleMainLooper() or host.recomposeIfNeeded().

Rather than add yet another private copy here, I'll call a shared waitUntil(what, done) that the other tests now use. It probably lives on the common test base. It needs a look to confirm it pumps the looper and recomposes, like the most thorough copy. I'll describe the condition as "the other device gone", so a timeout failure reads sensibly alongside the printout. The follow-up API check that only "Pixel 8" is left stays as it is. A regression check is that the test still passes, and that on timeout it fails with the label and the printout.